The reset-password response handler stores the parsed `ResetPasswordResult` in a variable called `registerResult`. The login screen has the same mislabel for `LoginResult`. The names suggest registration logic, which misleads readers. Each variable should be named for the response it actually holds.

In the handler, the JSON from `msg.obj` is logged. `JsonUtils.getJsonParam` then pulls out the `ResetPasswordResult` object, and `RecordStatus` and `RecordRemark` are read from it. A status of "1" shows the "修改成功" toast. The intermediate variable is named `registerResult`, probably copied from a registration screen. Nothing is wrong with the behaviour, but anyone tracing a reset failure is pushed toward registration code. I'm renaming it to `resetResult` and changing its two uses in the `getJsonParam` calls.

`LoginActivity` has the same problem with `LoginResult`, so there I'm using `loginResult`. This is a rename of a local variable only, with no change to the JSON keys or the branching, so there is nothing new to test. The screen should still handle status "1" and the other outcomes exactly as before. Other activities may have similar leftovers and still need a look.